The integration (credit) task page is out of step with the credit service and with the RxJava and Kotlin function types the rest of the module uses. Its task list, finish and credit calls go to endpoints that are not the credit ones, so a user who finishes a task in the app, such as a paper quiz, cannot reliably claim it on the task page. Tapping the receive button should claim the task once, add its credits to the balance, and leave it unpayable until it is done again. The page should load newbie tasks, daily tasks and credit together.

Today `TaskPresenterImpl` builds its calls with operator names whose meaning is unclear at a glance: `I5`, `Y1`, `a4`, `J5`, `T7`, `l3`, `f4`, `e4`, an observer type `e_2`, a `ThrowingFunction3` combiner and `Invokable` callbacks. Reading each chain, `finishTask` asks `getIntegrationApi().finishTask(token, task.id)`. `loadTasks` and `loadTasksByType` read lists through `getTaskApi().getTaskList`, and `loadTasks` also reads `getTaskApi().getUserCredit`. None of these are the credit endpoints the claim flow needs, and the helper types don't line up with what the module now compiles against.

The need is concrete: a task the app has already reported has to be claimable on this page. Claiming goes through the credit API's `finishCreditTask`, and the lists come from `getCreditTaskList` on the integration API. I'm moving `finishTask` to `getCreditApi().finishCreditTask(token, (int) task.id)`. The cast is there because the id probably isn't an `int` any more; the activity casts `creditCategoryId` the same way. The list calls move to `getIntegrationApi().getCreditTaskList` and `getIntegrationApi().getUserCredit`, with the same user, type, null and `productId` arguments as before.

At the same time I'm writing every chain with standard RxJava names instead of keeping the unclear ones. The calls become `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribeWith`, `zip`, `just`, `onErrorReturnItem` and `onErrorResumeNext`. The observers become `DisposableObserver`, the combiner RxJava's `Function3`, and the callbacks Kotlin's `Function1`. `subscribeWithLoadingView` now comes from `ObservableExtensionsKtKt`. I could wrap the new endpoints behind the old helper names, but that keeps code nobody can read and types that no longer match, so I'm not doing it. In `loadTasks`, the two list requests probably fell back through an operator that resumed with a ready observable. `onErrorReturnItem(new IntegrationTaskListRes())` states that directly. The credit request keeps its function-based fallback to an empty `IntegrationUserCreditRes`.

The behaviour the comments describe has to survive the rewrite. In `finishTask`, a transport error and an unsuccessful response both end in `onFinishTaskError`, and the loading view is hidden on both paths. In `loadTasks`, each of the three zipped requests keeps its own fallback, so one failure doesn't sink the combined `TaskListModel`. The order of operators also matters. The network call subscribes on `Schedulers.io()`, and a later `subscribeOn(AndroidSchedulers.mainThread())` makes the `doOnSubscribe` that shows the loading view run on the main thread, still behind `isActive()`. Results are then observed on the main thread. I need to keep that order exactly.

Other places have to move with this. `MyIntegrationTaskActivity` has to call `loadTasks(token)` and `loadTasksByType(token, type)`. Its adapter listener becomes `onReceiveClick` and `onGoClick`, and its refresh listener type and `LoginNavigator` package change. The contract interface and the adapter probably need a look so their names agree with these, and `IntegrationServiceFactory` has to expose `getCreditApi()`.

A test should cover the whole claim. Log in, note the credit, report task 4 with `notifyCreditTask`, then open `MyIntegrationTaskActivity` and let the looper idle. Scroll to the daily tasks and find the "试卷测验" row. Its receive view should be visible. Click it and check the credit went up by exactly 10. Then a second `finishCreditTask` on the same task should be unsuccessful, and the credit should stay where it is.